A clickable node currently only calls its onClick. It cannot tell anyone that it is being pressed, so there is no way to draw a press indication, such as a translucent overlay in the node's shape. Clickables with a role and a shape need this visual feedback, and so do other places that share one interaction state. Users must be able to pass the interaction state to the clickable so it can report presses into it.

Today ClickableElement holds only onClick and enabled. createNode builds a ClickableNode from those two, update copies them onto an existing node, and equals compares only those two. Nothing on the node can be told about a press, so an indication drawn next to it has nothing to observe. I plan to give the element an optional InteractionState and pass it on to the node, both in createNode and in update. A null value means no reporting. I want existing callers such as selectable and toggleable to keep compiling unchanged, so I am keeping the two-argument constructor and having it delegate with null. The alternative would be a separate element that only carries the state, but the node that handles the press is the one that has to do the telling.

The state also has to take part in equals. If it doesn't, swapping the state would be treated as no change and the node would keep the old one. I compare by identity, which matches how onClick is compared. hashCode probably needs the same field, and that still needs a look. ClickableNode has to gain the interactions field and actually report presses into it. A test should check that a press reaches the given state, and that a different state makes two elements unequal.